Every Robolectric test class repeats the same setup and teardown: start and reset the fake CloudServer before each test, then close the phone and stop the server heartbeat after it. This boilerplate is easy to forget, and a missed stop can leak state into later tests. The app runner itself should own this lifecycle so test classes only declare it.

Today each test class holds an AppRunner in a private field. Its @Before calls CloudServer.start() and CloudServer.reset() before adding a user, and its @After calls phone.close() and ServerHeartBitManger.stop(). AcRegisterTest differs slightly: it never adds a user or stops the heartbeat. AccountsFragmentTest is special because its field is not final. Mid-test it closes the phone and assigns a new AppRunner to simulate the next app start, so the @After closes whichever runner is current.

I want AppRunner to act as a JUnit rule, so every class declares it as a public final field annotated with @Rule. The rule starts and resets the server before each test, then closes the runner and stops the heartbeat afterwards. That runner work still needs doing in its own file. A rule fits better than a shared base class because some classes use AppRunner with hold(...), and the field already exists in every class. With the field final, AccountsFragmentTest can no longer swap runners. The same runner must therefore launch again after close(), and I need to confirm AppRunner supports that cleanly. The @Before methods keep only their addUser call, which runs after the rule has reset the server. The test to pin down is the relaunch in AccountsFragmentTest: the login screen shows again and user_login is called exactly once.